When a treasure is cut during the catch stage while every catch-stage actor is already busy, the payout step still reads a position from whichever actor was last picked for an effect, which may be none at all. The payout should always credit the level's value to money and place the score popup at the point of the cut, whatever the state of the actor pool. The run tests should pin this down. The hooking test also needs to allow several fish touching the hook in the same frame, instead of assuming exactly one.

In ShockwaveEffect's spawn, the loop takes the first inactive actor and stores it as target. If none is free, target keeps its previous value, and the score display is then spawned at target.posX and target.posY shifted right by 16. Money, score and total score are credited just before that call. So with a full pool and no earlier target, the call can fail right after the money changes, and with a stale target the popup appears in the wrong place. Placing the popup at the posX and posY passed in for the cut removes any dependence on the pool. I prefer that to leaving target in the call and guarding it against null, because the point of the cut is exactly where the popup belongs.

For the test I need GameScreen's shockwave and scorePopup, not just its actor arrays. The existing pool helper reads a field of the screen reflectively through SceneManager's shopScreen and casts it to Actor[]. I will generalise it to return any field as an Object and keep pool as a thin cast over it, so the existing callers stay unchanged. The new test opens a run, starts every actor in caughtItems so none is inactive, records Progress.money, calls spawn on the shockwave with that busy array, some coordinates and the score popup, and expects money to rise by FishData.scoreThresholds at Progress.levelIndex. It fails if spawn throws, and it checks that the amount credited is right.

The hooking test currently asserts that GameState.pendingMoves is exactly 1 after the tilt. The FishBehavior hitbox now uses x rather than y for the right offset, so probably more than one fish can touch the hook in the same frame, and each one is hooked. The assertion should compare pendingMoves with the test's existing hooked() count instead of a fixed 1. The loop that finds the hooked actor currently keeps the last match, but spawnQueue[0] holds the first, so it should stop at the first active actor with animIndex 2.

One edge case: the loop over the pool assumes pool order matches the order in which hooks are queued. That seems to be how the queue is filled, but it still needs a check against the hooking code.